The home product list can crash when a user taps a product card while the list is refreshing or an item is being removed. Tapping a product that is no longer bound should simply do nothing instead of crashing the app before it opens product details.

In HomeProductListAdapterV2, the view holder has two click listeners, and both look up the tapped product the same way. Each reads getAdapterPosition() and passes the result straight to itemsList.get(pos), then builds a ProductDetailFragmentV2 from that model. When the holder has been unbound, or the adapter is in the middle of a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) throws, and that exception is the crash.

My fix is to return early from each listener when the position equals NO_POSITION. I'm keeping this check next to the lookup in both places rather than moving it into one shared helper, because the rest of each listener stays as it is. A stale tap is simply ignored, which is the right result because there is nothing valid to open. A test should pin down that a click with position -1 opens no fragment and does not crash, and that a normal tap still opens the details screen.